The player listener classes for the adult, channels and mobile screens implement a player event interface whose type and callback names are opaque (b_2, with methods all called a or b). Nobody can tell which method handles state changes, which handles errors, and which is an unused hook. It is also unclear which player library version the listeners are bound to. The listeners should be written against the standard ExoPlayer event listener, with readable callback names and parameter types. Behaviour must not change: readiness and error handling keep working as before.

Right now the listener for AdultActivity implements b.d.a.a.m0.b_2. Its overloads a and b are told apart only by their parameter lists. The a(boolean, int) overload hides the video view layout once playbackState equals 3. The a(b.d.a.a.v) overload logs "onPlayerError: called " under the "AdultActivity" tag. It then retries only when both a player and a channel exist, after showing the info overlay for 2 s. All the other overloads are empty. Their meaning is only guessable from the argument types: a track-group pair, a timeline with manifest and reason, playback parameters, repeat mode, shuffle flag, loading flag, and an int discontinuity reason.

The need comes from the player layer moving onto com.google.android.exoplayer2 types across several files. The activity file swaps its b.d.a.a imports for ExoPlayerFactory, SimpleExoPlayer, DefaultTrackSelector and similar. Once the player is a SimpleExoPlayer, its listeners have to implement Player.EventListener, or they cannot be registered. So I map each overload to its ExoPlayer counterpart, keeping the bodies:
- the (boolean, int) overload becomes onPlayerStateChanged
- the error overload becomes onPlayerError(ExoPlaybackException)
- the no-arg a becomes onSeekProcessed
- a(int) becomes onPositionDiscontinuity
- the pair becomes onTracksChanged(TrackGroupArray, TrackSelectionArray)
- a(boolean) becomes onLoadingChanged
- b(int) becomes onRepeatModeChanged
- b(boolean) becomes onShuffleModeEnabledChanged
- the k0 overload becomes onPlaybackParametersChanged
- the u0 overload becomes onTimelineChanged(Timeline, Object, int)

The risk is in the two boolean-first overloads, a(boolean, int) and a(boolean). If I swap them, the readiness logic silently moves into the loading callback. So I match on arity as well as the first type.

I could keep a local interface with friendlier names. But that would still not plug into SimpleExoPlayer.addListener, so implementing the library interface directly is the only way to fit the new player. The odd condition playbackState != 2 && playbackState == 3 I leave as is, since it only fires at state 3. The companion listeners for ChannelsOneActivity and AdultsMobileActivity get the same mapping. There, the player.o_2.p / .q reads become getVideoFormat().width / height. Anything else constructing or registering these listeners probably still needs a look.

A test should check that onPlayerStateChanged with state 3 hides the video view and that states 2 and others do not. It should also check that onPlayerError triggers the delayed retry only when both a player and a channel are present. Compiling against the library confirms every @Override lines up with a real Player.EventListener method.